In the lesson replay activity, the method that switches the title and description text styling between the homework state and the video state uses a local drawable named `drawable1` in both branches. The name says nothing about what the drawable is for, and the trailing digit hints at a second drawable that does not exist in that scope. Rename it to say what it is, the icon placed on the description text, so the code is easier to read and maintain. Behaviour must not change.

Right now both branches of the status check, the one before the `Status.VIDEO` branch and the `Status.VIDEO` branch itself, load an icon with `ContextCompat.getDrawable`. The first loads `R.drawable.ic_takezuoye` and the video branch loads `R.drawable.ic_takezuoye_gray`. Each sets the icon's bounds from its minimum width and height and attaches it as the left compound drawable of `binding.descriptionText`. The local holding that icon is called `drawable1`, and the name gives no clue about its role. The only thing the icon does is decorate the description text, so `descriptionDrawable` is the clear choice. It also reads well beside the `binding.descriptionText` calls around it.

I keep this a pure rename. I thought about pulling the repeated load, set-bounds and attach steps into a helper that takes the drawable resource, because in those steps the two branches differ only in that resource. That would go beyond the naming problem, though, and it would make the change harder to review. The same goes for `getResources().getColor`, which is deprecated: replacing it is a separate concern and I leave those calls alone. Each local lives inside its own branch block, so reusing the same name in both branches is legal and does not clash.

The rename must cover every use in both branches, which is the declaration, the `setBounds` call with its two getter arguments, and the `setCompoundDrawables` argument. No other file should need to change, since the variable is local. There is no new behaviour to test. The tests that matter are that the code compiles and that switching between the two states still shows the right colored or gray icon on the description text.